When the in-app updater finishes downloading VanApp.apk, it opens the installer for whatever file was downloaded. It should open the install only when the file really is an update of this app, signed with this app's own certificate. Otherwise it should tell the user and stay where it is.

Today MainActivity registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive builds an ACTION_VIEW intent for the downloaded uri and starts it, with no check on what the file holds. I want a check at the top of onReceive. I'll ask PackageManager.getPackageArchiveInfo with GET_SIGNATURES for the archive's package name and signatures. I'll compare them with getPackageName() and with the signatures of the installed package. A null archive, a different package name, signatures that differ, or NameNotFoundException all count as rejection. On rejection I show a Toast, unregister the receiver and return, so a later broadcast doesn't reach it again. Checking only the package name is not enough, because anyone can give an archive the same package name.

The test in HomeTest extends the existing download flow. It writes "not a package" into VanApp.apk in the public Downloads directory and sends the completion broadcast. After idling the main looper it asserts that no activity was started and that main is not finishing.